MoimChattingRoomFragment sets view visibility with bare integers (0 and 8), and comments are needed to explain what they mean. The code should use the named View visibility constants so the intent is plain to readers and no comment is needed to decode it. Behaviour must stay exactly the same.

In MoimChattingRoomFragment, three calls pass raw integers to setVisibility. The title bar back view gets 0. The emptyView gets 0 when the empty state is shown. The contentView gets 8 at the end of that same path. The comments beside them ("0 is View.VISIBLE", "hidden with 8 (View.GONE)") show that readers have to translate the numbers. That is fragile and easy to misread, for example by mistaking GONE for INVISIBLE.

I am swapping each literal for View.VISIBLE or View.GONE. These are Android's constants for exactly those values, so runtime behaviour does not change. I could just improve the comments, but then the magic numbers would stay, so using the constants is the better fix. View is already in use in this file for View.OnClickListener, so it should already be imported. The old comments are now redundant and can probably be removed. No tests are needed beyond checking that the file still builds.